PaymentHostActivity still builds its PAD and credit-card payment fragments through DialogUtils.newFragment. Other callers across the app build fragments through createFragment with kotlin Pair arguments. The activity should follow the same convention, so the fragment factory is used the same way everywhere.

In PaymentHostActivity, CREATE_PAD and UPDATE_PAD set paymentMethod to BANK_ACCOUNT and build PadPaymentFormFragment. CREATE_RCC and UPDATE_RCC set it to CREDIT_CARD and build CreditCardPaymentFragment. Both go through DialogUtils.newFragment and pass a Pair keyed "PAYMENT_ACTION_TYPE" carrying actionType. Elsewhere, callers such as the RecentClaimsFragment launches are moving to DialogUtils.createFragment, and they swap BundleEntry arrays for kotlin.Pair. This activity already passes Pair, so only the factory name has to change here. I am keeping the key and value exactly as they are, because the fragments probably read "PAYMENT_ACTION_TYPE" to decide between create and update.

I should confirm that the Pair import in this file resolves to kotlin.Pair and not android.util.Pair, since createFragment expects the kotlin type. I also need to check whether anything still calls newFragment, and if nothing does it can go.

A test should open each of the four action types. It should confirm the right fragment class is hosted, that its arguments hold the unchanged actionType under "PAYMENT_ACTION_TYPE", and that paymentMethod matches.